The attendance log screen loads a transaction's activity items, but the code that finds each column's position in the result calls an unclear helper, `g0.a0.b.f`. It is hard to tell what that call does or whether it fails loudly when a column is missing. The same cursor code sits next to the standard Room `DBUtil.query` call, and other attendance screens are being cleaned up the same way. I want these lookups to use the normal, readable Room helper, with no change in behaviour. The loaded items must still map every field exactly as they do today.

Right now, when the attendance log loads activity items, it runs `itemsQuery` through `DBUtil.query` on `activityItemDao.database`. Inside the try block it then resolves sixteen column indices by name, from "id" through "new_entry", each with `g0.a0.b.f(itemsCursor, ...)`. After that it sizes an `ArrayList` to `itemsCursor.getCount()` and walks the cursor, filling in one `ActivityItem` per row. The index lookups are the only part that reads as opaque. The query call beside them already uses the readable Room name, so this block is inconsistent within itself.

The underlying need is clarity and uniformity, not a functional bug. Sibling code is being moved the same way: `ActivityListRefresher` reads the same `txn_activity_item` columns, `EndBreakClickListener` reads `txn_break`, and `AttendanceDetailsFragment` reads overtime. I want this file to use the same helper so every column-index lookup in the app reads alike and can be searched for by one name.

I'm replacing each call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and adding that import. I could instead call `itemsCursor.getColumnIndexOrThrow` on the cursor directly. I prefer Room's utility because it matches the style of Room-generated DAO code and the other files in this cleanup. It also probably copes with cases the plain cursor method does not, such as column names returned in a quoted form. Either way, the lookup should still happen once per column, before the row loop, and the variable names and loop body stay untouched.

The main edge case is a column missing from the result. The "OrThrow" name says the new helper fails with an exception rather than returning -1. I believe the existing helper behaves the same way, but I still need to confirm that, because a silent -1 turning into an exception would change behaviour. An empty result should still give an empty list, since the lookups do not depend on any rows. The column strings must stay exactly as they are, or the lookups will fail at runtime. Beyond the import, I should check whether any other `g0.` references remain in this file. I should also check that `DBUtil` here already refers to the Room class, so the block ends up fully consistent.

A test should load a known set of `txn_activity_item` rows through this path. It should assert that every one of the sixteen fields on each `ActivityItem` matches what was stored, which pins down that no index was swapped. It should also check that an empty id set yields an empty list. Finally, a query whose result lacks one of the named columns should throw rather than quietly read the wrong column.